Calling setDatas on the image pager misbehaves. Passing the same list again empties it, a later call clears the list the caller handed over before, and after new urls arrive the pager keeps showing the old images. When the new list is shorter, removing pages can fail. The page-change listener also hears only some events, not scrolling or scroll-state changes. Refreshing a banner's images should just work and leave the caller's lists alone, and the listener should receive every page event.

Right now the non-null branch of setDatas clears this.urls, copies the new items in, and then assigns this.urls = urls. The adapter therefore ends up holding the caller's own list. The next setDatas clears that earlier list out from under the caller. If the caller passes the very list the adapter already holds, clear() empties it before addAll, and the data is lost. I want the adapter to keep its own copy. I skip the clear and copy when the argument is the same object, and I drop the alias. weak_views is still sized from this.urls, so the length keeps matching.

destroyItem looks the view up in weak_views[position]. setDatas swaps in a fresh array, so that slot may be empty, or out of range when the list shrank. Then it either throws or calls removeView(null) and leaves the old page attached. The object ViewPager passes in is the page view itself, so removing (View) object works whatever happened to the cache. getItemPosition falls back to the default, so notifyDataSetChanged does not rebuild existing pages and stale images stay. Returning POSITION_NONE forces a rebuild. That costs a little on each refresh, which is fine for a small image pager. The PageImageAdapter elsewhere gets the same three fixes.

The page-change callback installed next to this.listener leaves onPageScrolled and onPageScrollStateChanged empty. I forward them when listener is non-null. The listener type probably declares both methods, but that still needs a look. Tests should pin down that setDatas twice with the same list keeps its items, that the caller's earlier list is untouched, that shrinking the list and paging does not crash, and that new urls show up.